The phone-binding screen, like the other login SDK fragments, calls the shared helpers under its own set of names. Action logging, cancelling a presenter's in-flight request, and telling UserCenter that a flow ended without success are each spelled differently from screen to screen. The binding screen should use the same shared calls as its sibling fragments, so it builds against the unified helpers. Behaviour must not change: analytics events stay the same, only the newest SMS request's result is delivered, and callers still learn when the user leaves without binding.

Right now the binding fragment calls ActionLogger.log for its "bind" events ("close", "getphonecode", "register"). It cancels in-flight work with cancelRequest on both smsPresenter and registerPresenter. When the screen is torn down with shouldSaveAccount still set, it reports failure through UserCenter.onBindFailure with a null exception. The other fragments use different spellings again: writeActionLog, reset, and notifyLoginException. So each caller is tied to its own variant of what is one operation. With the helpers consolidated onto a single set of names, this fragment has to follow or it will not compile.

I'm switching each call to its unified counterpart: ActionLogger.logAction with the same arguments, clearSubscriptions on both presenters, and UserCenter.onException((Exception) null). Keeping a per-screen alias or wrapper would only bring back the inconsistency I'm trying to remove. The other fragments are moving to the same three names, so matching them here keeps one vocabulary. The call order stays as it is. Cancelling still runs before smsPresenter.login and before the register request is sent. The page still finishes before goHome. The null-exception failure still fires only when shouldSaveAccount is true. I still need to confirm that clearSubscriptions really drops any pending result and doesn't just unsubscribe later, because the comment depends on only the newest SMS response reaching SmsSendCallback2. I also need to check that onException treats a null exception the way onBindFailure did.

Tests should check three things. Tapping close, get-code, or register records the "bind" event with LoginConfig.clientSource. Two quick get-code taps deliver only the second response. Destroying the fragment without a successful bind sends exactly one null-exception failure to UserCenter, and none once the bind has succeeded.